After deleting their account, a user gets an email with a token that lets them cancel the pending deletion. The app has no way to send that token to the backend, so the account-deleted screen cannot undo the deletion. Add that call.

ServiceHolder wraps each userApi call in a try/catch. On failure it logs with Timber and returns Other(e.toErrorCode()). Session-bound calls such as the push-token update go through SessionRequests.fetchWithRetry with the tokenManager and authRepository. Cancelling a deletion is different. The user may not have a usable session, and the cancel token from the email is what authorizes the request. So I call userApi.cancelAccountDeletion(CancelAccountDeletionRequest(cancelToken)) directly and pass the result to SessionRequests.parseResponse. I keep the same catch shape so callers get one ApiResponse contract.

The method is named fetchReport, which is unclear. It matches the ReportLoader that the screen's CancelDeletionTask uses, so the KDoc states what it really does. Besides this method, the request class and the userApi endpoint need to be added, and they still need a check. A test should show that a thrown exception becomes Other with its error code. It should also show that the call goes out without fetchWithRetry, so no session refresh happens.